The translation-history screen does not build against the libraries the app depends on. Its calls into the Android support library, the pull-to-refresh layout, RxJava and Retrofit use short, unclear names that those libraries do not provide. Its fragment lifecycle overrides and login-screen launch do not use the framework's method names either. The screen should load, refresh, page, react to login and sign-out broadcasts, and clean up exactly as its comments describe, using the libraries' real public APIs. It should also stay consistent with the renamed network and base-class calls used across the other screens.

Right now RecordListFragment refers to things like android.support.v4.content.a_2 and j, android.support.v7.widget.ah, com.lcodecore.tkrefreshlayout.g, e.m, and chains like .b(...).a(...).a(new b.a.f.a_2()). None of these match the published APIs of the support library, TwinklingRefreshLayout, RxJava 2 or Retrofit 2. The fragment's view creation is declared as a(...) and its teardown as m(). The login button calls a(new Intent(...)). Whatever those names were meant to be, the framework expects onCreateView, onDestroy and startActivity, so the screen cannot work as written.

The fix is to map each call to the real API by what the surrounding code clearly intends. Colour and drawable lookups go through ContextCompat.getColor and getDrawable. The divider becomes a DividerItemDecoration built from layoutManager.getOrientation(), given its drawable with setDrawable and attached with addItemDecoration. The header and footer become ProgressLayout and BallPulseView. The refresh listener is a RefreshListenerAdapter with onRefresh and onLoadMore. Refresh control uses startRefresh, finishRefreshing and finishLoadmore. The adapter is told of new data with notifyDataSetChanged. Local broadcasts use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver.

For the network call I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver whose callbacks are onNext, onError and onComplete. The response type becomes retrofit2.Response and the body is read with body(). LoginActivity already uses a typed DisposableObserver<Response<UserAccount>>. That would be tidier here, but I keep the untyped observer that casts in onNext to the existing handleResponse. That keeps this change to naming, and it matches how MainActivity and PersonalCenterActivity are being handled. The API method becomes queryRecords, in line with the other renames on the LeanCloud service such as logIn and requestEmailVerify. The view lookups move from findView to findChildView. Both of those depend on the service interface and BaseFragment carrying the same names, which still needs a look when I touch those files.

Behaviour must not drift while renaming. loadRecords(0) replaces the list. Load-more passes records.size() as the offset, not a page index, with a limit of 10 and ordering "-createdAt". An empty append means everything is loaded. An empty list shows the no-records message with the login button hidden. Both onError and onComplete stop the refresh and load-more animations, so neither spinner is left running after a failure. The delayed startRefresh after 500 ms stays in its branch. The receiver still listens for action_login_success and action_sign_out_success. Unregistering in onDestroy stays wrapped in a try that only logs.

One ordering point matters. The comment in onCreateView says record setup must run before initViews, because initViews attaches recordAdapter and load-more reads records. Renaming the override must not reorder those calls.

A test should check that the fragment builds and inflates fragment_record_list. It should check that onRefresh requests offset 0 and onLoadMore requests the current record count, with limit 10 and "-createdAt". It should check that a non-empty response appends and notifies the adapter, and that both error and completion finish refreshing and load-more. It should confirm the login button starts LoginActivity, and that the receiver is registered for both actions and removed in onDestroy without throwing.